On the privacy-policy gate screen, tapping the privacy text should open the app's privacy policy page. Right now that tap goes through a generic listener whose purpose is unclear. Users accepting the policy need a reliable way to read it before they start.

In Privacypolicy_Action, once the progress bar is hidden, three listeners are attached. The disclaimer text gets DisclaimerClickListener, the start button gets StartClickListener, and privacyTextView gets PrivacyTextClickListener. That last name says nothing about where the tap leads. I want the privacy text to open PrivacyPolicyActivity explicitly. So I'm adding a small listener in the unnamed package that takes the Activity and, in onClick, starts an Intent for PrivacyPolicyActivity. It follows the same shape as the disclaimer and start listeners, so the gate screen stays consistent. I'll swap it in for the old one and update the import.

Whether PrivacyTextClickListener is still used elsewhere needs a check before deleting it. The else branch here is untouched. A Robolectric test should build the gate screen, tap privacyTextView, and assert that the next started activity is PrivacyPolicyActivity.